A window that binds the key-press event (按下某键) under a name other than its own class name never receives key presses. Back still closes the activity even though the window asked to handle keys. Windows that bind the event should get every key and keep the activity open. Windows that don't bind it should keep the normal Back behaviour.

Today S5dActivity.onKeyDown asks EventDispatcher.dispatch(form, form.getClass().getSimpleName(), "按下某键") whether the form handles keys. Window code binds its handlers by a field name, such as "窗口" pointing at the form itself, not by the class's simple name. So the lookup misses, form.onKeyDown is never called, and the key falls through to the default handling, where Back finishes the activity. The fix is to ask only whether the form binds "按下某键" at all, through the dispatch overload that takes just the form and the event name. I would rather not guess which component name the window might use, since any alias should count. I still need to check that this overload reports true whenever any binding for that event exists.

For the test, RecordingWindow needs a binding of that kind: a 窗口 field pointing to itself, bound to 按下某键, plus an onKeyDown override that records the key code. In ActivityTest I send Back down and up to two activities. The first shows that window. The second starts with no form bound to the key event. The test should pin down three things: the bound window records "按键" with KEYCODE_BACK, its activity is not finishing, and the plain activity is finishing.